Robolectric tests for the MSC container run the app's init tasks by hand (MscTask, MsiTask, sometimes DataBoardTask and MsiContext.init), each in its own chosen order, on a bare Application. So tests rebuild startup themselves and can drift from the real start sequence. Tests should bring the container up the way the app does after the user agrees, and stop hand-picking tasks.

Today RequestInitApiTest is configured with a plain android.app.Application and, inside the test, calls new MsiTask().run(app) and then new MscTask().run(app) before obtaining an engine. Other tests call the same tasks in the opposite order, DataPrefetchTest adds DataBoardTask and MsiContext.init, and MiniProgramApiTest pairs MscTask with MsiContext.init. Every test is guessing which subset of startup it needs and in what order. The start package already has StartDriver, and its confirmAgreement entry probably runs the post-agreement sequence the real app runs, so I'll call that in place of the task list. Dropping the @Config(application = Application.class) override lets Robolectric use the manifest's application, which is probably what StartDriver expects. I'll also add a static block calling Backend.get() so the fake backend exists before the application starts. Whether the manifest application needs the backend that early still needs a look.

This file and the other container tests get the same edit. The now-unused imports (Config, the task classes, MsiContext, Application where unused) go. The existing assertion, that the first request reaches the local server with the expected setup, stays. That is what shows confirmAgreement brings up MSI/MSC well enough for request init.